The font list adapter still points at placeholder packages (collections.CollectionUtils, adapter.MultiTypeAdapter, runtime.Intrinsics) even though the shared RendererAdapter base and the other adapters now sit on the real renderers library and the Kotlin runtime. As a result, FontListAdapter no longer lines up with its base class or with FontListFactory. It should take the library's RendererBuilder and use the standard Kotlin helpers, so that it compiles alongside ColorAdapter and works the same way it does today.

FontListAdapter extends RendererAdapter. That base class is moving onto com.pedrogomez.renderers.RVRendererAdapter, and its constructor now takes a RendererBuilder. FontListFactory, which probably builds this adapter's renderers, now extends RendererBuilder rather than MultiTypeAdapter. So my constructor has to accept RendererBuilder, or the super call and the callers won't type-check. The rest of the class only touches helpers: collectionSizeOrDefault for the capacity hint and checkNotNullParameter in selectFont. They map directly onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which LayerStack and RendererAdapter already use. I'm swapping imports and call targets only, not rewriting the loops in plain Java. That keeps the change minimal and consistent with the neighbouring files.

Behaviour should stay the same. The capacity hint still defaults to 10 when the source reports no size. Items are still rebuilt through withFlags rather than mutated in place. selectFont still matches on runtime class, and each item keeps its blocked flag. I'm not changing constructor null handling here: FontListAdapter never checked rendererBuilder itself, and the base class now does. Other callers that still pass a MultiTypeAdapter need a look so they move over too. A test should build the adapter from a FontListFactory, call selectFont, and check two things: exactly one class ends up selected, and the blocked flags are untouched. It should also check that the flag-reset path clears the second flag while keeping each item's selection.